The splash node-loading flow (the `fetchNodeData` extension on `SplashViewModel.Companion`) does not build. It calls helpers under names that do not exist on the companion, and the real helpers it needs are private to `SplashViewModel`. Make this flow compile and run on the existing node-selection logic, so cold start can clear, reuse or auto-pick a node again.

`fetchNodeData` lives in another file as an extension on `SplashViewModel.Companion`. It calls `clearTips`, `checkPrefetch`, `tryReuseNode`, `filterNodesByCountry`, `selectBestNode` and `applyAutoSelect`. The companion's actual helpers are `clearSelectedNode`, `fetchApiCountryIfNeeded`, `checkSelectedNode`, `getBestNodeBySelectorPing` and `selectRandomNode`, and they are all `private`. Kotlin does not let an extension in another file reach a companion's private members. So even with the names corrected, the calls fail.

I'll change those five helpers from `private` to `internal`. That keeps them inside the module while letting the extension call them. Moving `fetchNodeData` into the class or copying the logic would also work, but it would mean more churn and two copies of the selection rules that could drift apart. Making them `public` would expose more than needed.

On the caller side, I'll rename the calls and switch the named arguments to `preferNodes`, `getBestNode` and `context`. I'll also pass `localRef.element!!`, because `accNodeBeansTemp` is probably non-null in those signatures. `isConnected` becomes `isConnected()`. `pickOneNodePerCountry` needs a look to confirm it exists and is reachable from the extension.

Two details are worth keeping in mind. `clearSelectedNode` ignores its `tips` argument and only sets `DataStore.curNode` to null and `selectedNodeId` to "0". `checkSelectedNode` returns false whenever `bestNodeRequested` is set, so the flow falls through to auto-selection. A test should pin down both behaviours. It should also check that the same `AtomicBoolean` guard reaches both `getBestNodeBySelectorPing` and `selectRandomNode`.